On the TV library screen, the sort and filter chosen in the Filter / Sort sheet are lost when the user opens an album and then presses Back. The grid comes back unfiltered and in the default sort, and focus lands on the open tab instead of the card the album was opened from. This is jarring with a remote. After closing a detail, the grid should look as it did before, with the same sort and filter, and focus should return to the card that was opened.

Today CollectionGrid keeps the sort and the shown filter in its own `remember` slots, starting from `CollectionFilters.SORTS[0]` and "All", and builds the `CloseHandler` for the filter sheet from them. LibraryScreen shows either DetailScreen or CollectionGrid, so opening a detail takes CollectionGrid out of composition. Its remembered state goes with it. On Back the grid is composed fresh with the default sort and no filter. The card that had focus may not even be in the grid anymore, which probably explains the fallback to the tab. LibraryScreen already keeps `gridState`, the `CollectionFocusRegistry` and `detailEpoch` above that branch so they outlive a detail. The filter state belongs there too.

I could hoist the two mutable states separately, or save them with rememberSaveable inside the grid. Hoisting the whole `CloseHandler` is simpler. The sheet already uses it as its handle on sort and filter, so I build it once in LibraryScreen with the same initial values and pass it into CollectionGrid. Inside, `sort` and `shown` then come from `filters.sort` and `filters.filter`, and the rest of the grid code keeps working unchanged. Sheet-open and new-playlist flags stay local, since they should reset. The "All" literal has to match what the sheet compares against, so I use the same literal when building it up top.

The library tab test should filter, open the card by pressing OK on its focus, play it, and press BACK. After that it should expect the "Library persistent restore success" diagnostic rather than the category fallback. It should also check that the sort label still shows, that "First Light" is still filtered out, and that the focused element is "Paper Kites". That needs a `focused()` helper on TvScreen. Frames should also be drawn after each looper task so that focus restore runs the way it does on a device.